On the home screen, the code that adds up all company counts stores the sum in a local variable misspelled as "companyTota". Its formatted string is "companyTotaZ". This makes the header code harder to read and search, and it does not match the naming of the worker total next to it. The wanted outcome is for the company-total naming in this fragment to read correctly and consistently, with no change to what the screen displays.

In the home fragment, the company total is built by summing many prefs.getInt lookups ("comBeans", "comSuggar", "comMilk", and so on, each defaulting to 1) into an int called companyTota. That int is formatted with df into companyTotaZ, which is then passed to getString(R.string.company2, ...) and set on the vtor row. The worker total beside it uses workerstotal and workerstotalZ. The company names are simply missing their final "l". The arithmetic and display are fine, so the only problem is naming.

The fix is a pure local rename, companyTota to companyTotal and companyTotaZ to companyTotalZ. Every use has to follow: the declaration, the df.format call, and the getString argument for vtor. Both variables are method locals, so nothing outside this method refers to them and no other file needs to change. I am leaving the preference keys alone, including the oddly spelled "comSuggar". Renaming a key would stop existing saves from being read, and that would be a behaviour change rather than a cleanup.

Behaviour should stay exactly the same. The same sum goes into the same formatted string, which is passed to company2 as a single string argument, as the nearby comment requires. A test, if one is wanted, would check that the vtor text still equals getString(R.string.company2, ...) built from the df-formatted sum of the company preferences. The case worth checking is an empty save, where every key defaults to 1. Compiling is really the main check here: any use I miss under the old name fails the build.